Image compression in ImageUtils can fail badly. If decoding the source file yields no bitmap, saving crashes instead of quietly failing. For images that never get under the size limit, the JPEG quality loop never ends. Both cases should simply stop and not hang or crash.

The compress-to-path code decodes srcPath with BitmapFactory.decodeFile, passes the result through redressRotate, and hands it straight to saveBitmap2File. decodeFile can return null for a missing or unreadable file. Whether redressRotate passes that null through still needs a look. Either way, saveBitmap2File probably dereferences it. I'll guard with p != null before saving, so the method falls past the return and on to whatever it does when saving fails, rather than throwing.

The size loop compresses at 100, then keeps subtracting 20 while baos.size() exceeds maxFileSize. Nothing bounds quality, so a large image can drive it to zero and then negative, and it keeps looping or hits an invalid-quality error. I'll add quality > 0 to the loop condition. The loop then stops once quality reaches the bottom, and the output may still be over the limit, which I accept as the smallest we can do.

A test should check two things. First, a nonexistent source path returns without an exception. Second, a tiny maxFileSize ends the loop with quality no lower than zero.